The find-worker recommend list fragment no longer builds against the current recommend and user view models. The setter-style calls and the level observer and refresh it relies on are gone, and the launcher passes a possibly-null flag where a plain boolean is required. I want the fragment working again, in line with the other list screens that were updated the same way. It must still configure the recommend list from the launch extras, still hide contact details for users below level 2, and still refresh that state on every resume.

Today the fragment drives FindWorkerRecommendViewModel through setter methods: setNearby(true) at construction, then setRecommendType and setCategory with the intent extras. Next to them, areaIds is already assigned as a property. On the user side it observes memberLevel() to toggle adapter20.setHideContact(integer < 2), and it calls refreshUserInfo() in onResume. The view models now expose plain properties and a different user API, so these calls no longer resolve. The sibling fragments (FindWorkerListOfBossFragment, InfoPushListFragment, FindJobFragment) are moving their contact-hiding observers to integralLiveData and their resume refresh to loadConsumedIntegral, so I'll follow the same pattern rather than add compatibility shims back into the view models.

The property assignments are mostly mechanical: nearby = true and category = the KEY_DATA_THREE extra. The KEY_DATA extra has to go into areaId, because there is no recommend-type property to hold it. I need to confirm that the view model really reads areaId for the value callers pass as KEY_DATA, since the naming doesn't obviously match. areaIds handling stays as it is: a missing KEY_DATA_TWO leaves it null, not an empty list. The threshold stays integer < 2, and the observer still calls notifyDataSetChanged after toggling. The onResume comment mentions user info and the level observer, which now describe the integral refresh only loosely, so it's worth a look.

In the static launcher, flag is probably a nullable Boolean, and putBoolean needs a non-null value. Writing flag == true maps null to false, which matches the false default that getBooleanExtra already uses when reading KEY_BOOLEAN. A test should check that null, false and true flags arrive as false, false and true. It should also check that KEY_DATA ends up in areaId, that KEY_DATA_TWO splits on commas or stays null, and that integral values 1 and 2 hide and show contacts respectively.